The helper that builds the buy-credit URL from the configured template and the saved language is named onDialogDismissed, and its local variable is called notUsedString. Both names mislead anyone reading the buy-credit dialog code. The names should say what the code does, and its behaviour should stay the same.

Today the public static method onDialogDismissed reads R.string.conf_buy_credit_url into a local called notUsedString. It looks up the language saved in PrefStore, falling back to ConfigUtils.getDefaultLocale().name(), and replaces the "[lang]" token with it. The positive button of showBuyCreditDialog passes the result to openBrowser before it dismisses the dialog. The method does not react to a dismissal, and the string is clearly used, so I want to rename them to getBuyCreditUrl and url. A related cleanup elsewhere does the same for updateDraft and isActive, whose names also didn't match what they do.

I'm only renaming, not changing the method's form. The escaped regex, the null check that turns a null language into an empty string, and the existing comment all stay as they are. The method is public static, so other classes may call it. I still need to search the project for callers of onDialogDismissed and update them. A test should confirm that the "[lang]" token is replaced by the saved language and falls back to the default locale's name.